The AdManager interface has three methods whose names do not match what they do. `applySplashTimeout` actually dispatches an ad by scene or ad type. `setMuted` actually reacts to the window gaining or losing focus. `isAdAvailable` actually runs the channel SDK's exit flow. The interface Javadoc also wrongly says splash timeouts are in seconds. Callers such as `Ads` read as if they do something else entirely, which makes the ad flow hard to follow and easy to misuse. The method names and docs should describe the real behaviour.

Today `Ads.exit` calls `mAdManager.isAdAvailable(activity)`. In the implementation, that method calls `VivoUnionSDK.exit` with an exit callback and checks nothing about availability. `Ads.triggerBanner(isShow)` forwards to `setMuted`, but the implementation's own parameter is `visible` and it handles banner timing on focus changes. The insert and full-video paths call `applySplashTimeout` with an ad type from `AdConfigHolder`, and the complex-ad path passes its own `type` argument. The implementation treats that value as a scene: review-mode handling first, then dispatch. No timeout is involved. The interface comment claiming seconds is simply wrong. The cause is naming alone, so I rename rather than change any behaviour: `exit`, `onVisibilityChanged(boolean visible)`, and `onSceneTriggered(Integer scene)`.

Another option is to keep the old names as deprecated delegates. That would leave the misleading names visible, and every caller is in the same project, so a clean rename is simpler. Several places have to change together. These are the interface and its implementation, and every call site in `Ads`, including the `insertSwapInterval` branch that keeps its greater-than-zero guard. They also include `HTHandler` message 19, the lambda in `SceneAdController.trigger`, and `SceneSwitchTest`. The test should keep asserting that triggering scene 8 returns true, shows the native express ad straight away, and leaves the full video for later. That pins down that dispatch is unchanged. Any other implementations of the interface in other channel modules probably need the same rename, and I still need to search for those.